When impressions are pruned, entries keyed by a card id get dropped even while that card is still on screen, because the only holders that count as on screen are those carrying a tag id. Cards without a tag id should keep their impression entries while attached, so their impressions aren't lost or counted again.

Today removeStaleImpressions walks CardsFeedAdapter's attached holders and, for each, reads the holder's tag. If the tag is a DynamicFeedScreenTag it takes getTagId(), and whatever results, possibly null, goes into activeCardKeys. Entries are then kept only if their key is in that set. Impressions for untagged cards are evidently stored under the card id, so they match nothing unless some tag id equals them, and get purged while the card is still visible. The doc comment even admits this: card-id keys survive only if some tag id happens to equal them.

The fix is to use the same key rule here that is probably used when the entry is recorded: tag id when present, else holder.getCardModel().getCardId(). I'll guard on holder being non-null, so cleared holders still contribute null as before. I'd rather fall back per holder than add every attached card id alongside tag ids, since that could keep stale tag-keyed entries whose card id collides. A test should attach one tagged and one untagged holder and check that both keys survive while a detached card's entry is removed. The comment needs updating too.